The challenge bundle category header and the bundle rows are typed against view-binding classes named after unrelated screens, such as the battle pass binding, or placed in a stray package. It is unclear which layout each holder inflates. Each holder should be typed by a binding named after its own layout.

Right now CategoryHeader stores a BattlepassBinding and takes one in its constructor, even though BundleAdapter builds that object from the category header views: flCategoryIconContainer, ivCategoryBackground and tv_category_name. The same class name also appears under a bindings package, where the lorvidor screen uses it. BundleAdapter works around the clash with an import alias, LorvidorBinding. ChallengeBundleViewHolder uses bindings.BundleBinding for the bundle row. These names say nothing about the layout behind them, so the battle pass and challenge headers are easy to mix up. I'll retype CategoryHeader to ViewChallengeBundleCategoryBinding, which names the category header layout it is built from.

This is a rename across a set of files. I don't want to alias it away. BundleAdapter has to construct ViewChallengeBundleCategoryBinding and ViewChallengeBundleBinding directly. The lorvidor side, meaning HeaderViewHolder, LorvidorAdapter and LorvidorResponseHandler, moves to databinding.LorvidorBinding. ListItemData becomes TwoViewRowBinding. Constructor argument order and fields stay as they are, so behaviour shouldn't change. Any remaining reference to the old names still needs a project-wide check, and so do the generated class declarations. A test only needs to inflate a category header and a bundle row, then confirm the binding fields resolve.